A device whose local database is still at version 3 gets a broken upgrade. It gains the authorisation columns but not the readers column, so later queries on virtual reader requests fail and the app does not start cleanly with its stored white list. Such installs should upgrade on first open and load their white list as usual. Two smaller faults matter too. The wait for a readable database computes its deadline wrongly once the device has been up for a long time. The scalar query helper never closes its cursor, so every call leaks one.

The upgrade branch of the helper appends columns to tVirtualReaderTargetRequests. When oldVersion is below 4 it adds nAuth and cAuthDescr. The cReaders column is added only in an else-if for oldVersion below 5. A version 3 database enters the first branch and never reaches the second, so it ends up without cReaders. A freshly created table has all three columns, so only upgraded installs diverge, and anything that reads or writes cReaders probably breaks there. The fix is to make the two version checks independent steps. A version 3 database then gets all three columns, a version 4 database gets only cReaders, and fresh creation is unchanged. I also correct the comment, which says only version 4 databases get cReaders.

In the readable-database wait, the deadline is maxWait plus SystemClock.uptimeMillis(), cast to int. Uptime is a long in milliseconds. After roughly 24.8 days of uptime the cast wraps to a negative or otherwise wrong value. The loop then probably gives up after a single attempt, or its timing is wrong. Keeping the deadline as a long removes the truncation. The do-while shape stays as it is, with at least one attempt and a 200 ms pause after each failure, and so does the comparison it drives. I should check that the comparison against the current uptime is done in long arithmetic as well.

execScalar opens a cursor with rawQuery and returns from inside the switch without closing it. It also leaves the cursor open when the row is missing or null. Wrapping the cursor in try-with-resources closes it on every path: each typed return, the empty result, a null first column, and an exception thrown by the query accessors. Whatever the method does after that block stays the same. Closing in a finally block would also work, but try-with-resources is shorter and already used elsewhere in the tests.

The test needs to reproduce a real version 3 install. It creates the database file under the application's database path, with the white list, passages and history tables and the old form of tVirtualReaderTargetRequests without nAuth, cAuthDescr or cReaders. It then sets the version to 3, stores a white list code, and starts the default home activity. The assertion is that the white list record becomes available within the wait. That shows the upgrade ran without error and the data survived it. The overflow and the cursor leak are hard to observe directly in a test, so I rely on reading the code for those.